Using "play after current" on a second library item does not keep the order you asked for. Each item should play after the current track, in its own track order, and after any item queued the same way before it. Without this, batches end up reordered.

I think the insertion point for "play after current" (string 13376) is worked out only from the current track's position. A second group from the library grid is then placed relative to that position, with no regard for the group queued just before it, so consecutive groups may not chain in the order they were chosen. The existing test only runs the action once, on cell 2, so it cannot catch this. My plan is to remember where the last play-after-current insertion ended and insert the next group there, as long as the current track has not changed. I do not want to recompute the point from scratch each time. If the current track changes, or the queue is edited in between, the remembered point probably has to be reset or checked, and I still need to look at how the queue model reports changes.

In the test I will run the action on cell 2 and then on cell 0. I will assert the full titles of playlist 13 after both. That pins down the order inside each group and the order between the groups, and the existing 13325 toast check and the favourite check stay as they are.